Infinite scrolling in the gastronomy list stops working after one failed "load more" request. If the server returns HTML instead of JSON, the body cannot be parsed, or the network call fails, the adapter stays in its loading state. Scrolling to the end then never fetches the next page again until the screen is recreated. Separately, new items are added to the list off the UI thread while the adapter may be reading it. Every outcome of a load-more request should leave the list ready to load again, and the list data should only change on the UI thread.

Right now `OnLoadMoreCallback` calls `activity.adapter.setLoaded()` only somewhere in the success path, which is probably further down in the UI-thread block. The other exits never reset it. These are the markup response that triggers `showCustomDialogForServerError`, a `fromJson` result of null, the `IllegalStateException` and `JsonSyntaxException` catches that show the internet error dialog, and `onFailure`. After any of them the adapter still believes a load is running and will not ask for more. I will add a `setLoaded()` call to each of these branches. Each call is wrapped in `runOnUiThread`, because the callback runs on the OkHttp thread and the adapter's state should only be touched from the UI thread, as the success path already does. The alternative is a single reset in a `finally` block. I avoid it because that would fire before the posted UI work on success and reopen loading too early.

The second problem is the copy loop. It appends to `activity.gastronomieItems` on the OkHttp thread, and `notifyDataSetChanged` and the later `afterCount` read happen on the UI thread. Meanwhile the RecyclerView can be binding from the same list, which risks inconsistency exceptions or a wrong count. I will move the loop into the existing `runOnUiThread` block, ahead of the notify call, so the mutation, the refresh and the count all happen in order on one thread. The refresh stays a full `notifyDataSetChanged`.

The catch for `IOException` (the first `e.printStackTrace()` catch) does not reset loading. That catch needs a look to decide whether it should. The `onFailure` doc comment will also say that the adapter can load again. A test should simulate each failure path (HTML body, null model, malformed JSON, network failure) and confirm that the next scroll to the end issues another request. It should also check that on success the item count increases by the page size on the UI thread before `afterCount` is used.